Tapping the avatar on the "My Home" page opens the full-screen avatar viewer through a helper named TrackingHelper. That name suggests analytics, not image viewing, and its parameter for "this is the logged-in user's own avatar" is the vague isSelf. The avatar behaviour should stay exactly as it is, but the viewer should be reached through a clearly named image-viewer entry point.

When the broadcast receiver in MyHomeNewFragment gets OPEN_USER_AVATAR_EVENT, it first records the tap with Tracker.trackAvatar. It then builds a TrackingHelper.TrackingParams tagged "avatar", sets isSelf to !mIsNotLoginUser, and calls TrackingHelper.open with the app context and mAvatar. So the helper that does the actual opening sits in a class named for tracking, right next to the real tracking call, and that reads badly. I'm moving this to ImageViewerLauncher, with an ImageViewerParam whose flag is isCurrentUser and an openImageViewer method. I'm not folding the launch into Tracker or TrackingUtils, because keeping analytics and navigation separate is the whole point.

The behaviour has to stay the same. The "avatar" tag and the negation of mIsNotLoginUser carry over unchanged, and mAvatar can still be null before any header cell is exposed, so openImageViewer probably needs to tolerate a null avatar the way the old open did; I still need to check that. The TrackingHelper import goes away here, and I need to find and update any other callers before the old class is removed. A test should confirm that the event opens the viewer with the correct current-user flag both when logged in and logged out, and that a null avatar doesn't crash.